When the mount menu opens, the mounts arrive in whatever order the player's config map gives back. The menu's first sort order is by name, so the mount it selects on arrival may not be the one shown at the top. The server should send enabled mounts already sorted by name, so the selection lines up with the top entry.

Right now `handle` reads the player's `PlayerMountConfig` and streams `cfg.mounts.values()`. It drops entries with `enable` false, maps each to a `MountInfo` and collects the list. Nothing orders it, so the response follows the map's own iteration order. The menu's first order is by name, and it probably selects the first received entry on arrival. When the two orders differ, the highlighted mount is not the one drawn first. Sorting on the server keeps the response in the same order the menu first shows. Then whatever the menu picks from the list is the top row. I'll add a `sorted` by `Comparator.comparing(entry -> entry.customName)` after the filter. I'll also update the comment to explain why.

One edge case is a null `customName`. The plain comparator would throw there, so I need to check whether the config can ever hold one. The sort uses the comparator's natural string order, so names differing only in case come out in that order. That should match the menu's own name ordering, which I still need to confirm. The menu test covers this: it adds Bolt and Pip plus a disabled Ghost, and it expects exactly Bolt then Pip, top to bottom.